Across the menu layout support packs, screen centring is done with bare numbers: 240 for the virtual screen height, 213 for the horizontal centre, 120 for the vertical centre. In this league-change screen the receipt's vertical centring and the confirmation text's x position both hard-code these values. Layouts should come from one shared source, so that a change in screen resolution cannot leave some screens off-centre.

In ChangeLeagueSupportPack, the receipt update action sets position.y to (240f - receipt.getHeight()) / 2f, truncated to int. The confirmation text sprite is added at x 213, y 174, with a 191 wrap width to fit the 215-wide panel. The 240 is the virtual screen height and the 213 is the horizontal middle. The other support packs repeat the same literals, with 120 as the vertical middle. I plan to point all of them at the shared GameRes constants (VIRTUAL_HEIGHT, MIDDLE_X, MIDDLE_Y) and import GameRes where it is missing.

I keep each formula as it is and swap only the literal, so the output stays the same as long as the constants equal the old numbers. That is worth a quick check in GameRes. I also need to check whether VIRTUAL_HEIGHT is an int or a float. In the files that divide by an integer 2 without a float suffix, its type decides whether the division truncates early. I am leaving 174, the 191 wrap width and the 852×480 quad alone because they are not plain centre values. A test should confirm that a receipt 100 tall still lands at y = 70, and that the text stays centred at x 213.